When a student opens the exam tab in the main tab screen, it only proves that the fragment appears. Nothing makes it show the exams that belong to him. A student whose account is linked to class rosters should see the exams of those classes, and never the exams of a class he isn't in. He should see an empty-state message when he has none. Tapping a card should open its options, and a long press should let him remove an exam from his own list without deleting it for anyone else. Removed exams should stay gone after a refresh.

The existing test for the exam tab logs in a student, taps the exam menu item and checks only that `mFragmentExam` is visible. It then goes on to the back-press behaviour. It creates the student account but throws the returned account away. Nothing checks what the list holds, so the fragment could show every exam, or none, and the test would still pass. I want the student's exam list to be driven by class membership: a roster entry whose `userId` is his account id.

I'll build the data through the store directly, not through screens, so the test stays focused on the tab. I need to keep the student's `Store.Account` so I can link roster entries to his id. A teacher makes three classes, each with a student named 小明 and an exam stored through `MarkingSetupTest.storedExam`. Only the first two entries get linked to the student. The third class is the negative case: the student exists in a roster there, but not linked to his account, so the match must be by user id and not by name. I give each exam a different date so ordering is deterministic. I don't assert the order, though.

Before any data exists, the test should see `exam_empty_tv` visible. After the exams are stored, I trigger the fragment's refresh listener rather than re-entering the tab. That means the fragment probably needs to expose `mRefreshListener`, and the swipe refresh needs to refetch from the server. After `ProgramStart.land`, the empty text should be gone. The names listed should include 一班月考 and 二班月考 but not 三班月考. I'll reuse helpers from `HomeExamTest` (`names`, `list`) so the card layout is read the same way in both places. That assumes the tab shares the card layout `exam_item_cv` with its option panel `exam_option_ll`, which I still need to confirm.

Tapping a card should make its option panel visible. A long press should ask for confirmation, and a yes should toast 删除考试成功 and leave one item. The key edge case is that this removal is per student. A refresh must still show one item, so the server has to record the hide against the account and not delete the exam. Otherwise the teacher's exam would vanish for everyone. Reloading the exams without filtering out hidden ones would make the count bounce back to two, which is exactly what the post-refresh assertion catches.

On the server side, the replacement server probably needs an endpoint that lists a student's exams across his linked classes and excludes the ones he has hidden. It also needs an endpoint to hide one. The fragment needs the empty-state toggle and the long-press dialog. The existing back-press and toast assertions that follow should keep working unchanged.